The VIN lookup task still talks to its host through the old progress and owner members (showProgress, hideProgress, owner). The host helper has been reworked, and it no longer offers those members under those names. The task needs to keep compiling and working: progress is shown while the lookup runs, an error or "not found" message appears in the host activity, and progress is then dismissed.

Today VinBaseTask calls host.showProgress() in onPreExecute. On completion it reaches the activity through host.owner, casts it to BaseActivity, and passes it to DialogHelper.showMessage. On failure the message is a string resource with the error appended, which can read "null" when doWork returned false without throwing. After the messages, host.hideProgress() runs in both outcomes. The host type now exposes showDefaultProgress, dismissProgress and a payload field holding the activity. This probably matches the wider rework, where other tasks move onto BaseTask2 and DialogHelper.

I'll only rename the calls to showDefaultProgress, dismissProgress and host.payload. The null checks on host, the BaseActivity cast, the message order and the resource IDs stay the same. I'm not going to fix the "null" suffix here; that stays out of scope for this rename. I should check that payload really holds a BaseActivity for every caller, since the cast would fail otherwise. A test should confirm that progress opens before work starts and closes after the message in both the success and the error paths.